On the status screens, tapping the music action saves the wrong value. The stored "isMusicPlaying" preference is the old state, not the new one, so the check that follows sees the stale value: music keeps playing when it is switched off, stays silent when it is switched on, and the icon disagrees with what is heard. The screens should also build against the project's renamed ad, logging and music helpers and use the standard ad, pager and page-change calls, so that swiping pages updates the counter and buttons.

In the options handler for the music action, the code reads a musicPlaying flag earlier in that branch and swaps the icon. It then writes item.isChecked() to "isMusicPlaying", commits, and asks MainActivity.isMusicEnabledFor whether to start or stop playback. Only after that does it call item.setChecked(!item.isChecked()). The value saved is therefore the checked state from before the tap, and the start-or-stop decision that reads it right away works from that stale value.

The root cause is ordering plus the use of the menu item's checked state as the source of truth, when the icon logic is driven by musicPlaying. I could move setChecked above the write, but the checked state is not what the rest of the branch keys on, and the two can drift apart if the item's checked state was never seeded from the preference. Writing !musicPlaying ties the saved value to the same flag that chose the icon. After this, the stored preference, the icon and the start or stop decision all agree. setChecked can stay where it is, since nothing downstream in this branch reads it anymore. I am rewriting the comment above the switch, which currently describes the old behaviour as intended, so it says the stored value is the opposite of the flag that was read.

The same toggle is copied into StatusShowlistEnglish, StatusShowlistpunjabi and StatusShowlistjokes, and probably into the other list screens too. Each one needs the same fix in the same run, or the screens will disagree on what the preference means. The Punjabi screen builds its editor in a separate statement, but the change there is the same: put !musicPlaying and reword its comment.

Alongside this, the screen refers to helper classes under names the project is moving away from. AppPreferences becomes AdConfig, AppConstants becomes AdUnitIds, DebugLog becomes AdLogger, and BackgroundMusic becomes MusicPlayer. Those renames land in other files, so every call site here has to follow: resume in onCreate and onResume, start and stop in the toggle, and pause in onPause. Several calls also use method names whose meaning is unclear: AdRequest.Builder().a(), interstitialAd.b(), setPageTransformer$382b7817 and a page listener method named a(int). I am replacing them with build(), show(), setPageTransformer(true, …) and onPageSelected. The last one matters for behaviour. A method named a(int) on a SimpleOnPageChangeListener probably overrides nothing the ViewPager calls. If so, the ad counter, statusId, position, button visibility and favourite icon never refresh on swipe. Naming it onPageSelected makes the pager actually invoke it.

Edge cases: the ad branches still match "ADMOB" and "STARTAPP" exactly, and that does not change. categoryIndex still has to be a valid index into tableNames. The adCounter logic inside the listener keeps its comparison against adFrequency. I should check that the renamed classes keep the same static signatures (resume(Context), start(Context), stop(), pause(), log(String, String)) and that the unit-id fields keep their names.

For tests, I want to pin down the toggle. Starting with music on, one tap should store false and stop playback. A second tap should store true and start it. After any tap the stored value should equal the opposite of the value read before it. On the pager, swiping to a new page should update the counter text and position, and should change adCounter once per swipe, proving onPageSelected fires.